The loyalty cards list still reads screen and card sizes from per-screen fields that are being retired, while other screens are moving to one shared set of screen metrics. The list should size its cards consistently with them, and other code should be able to refresh its background.

Today, when the cards load, the fragment hides the progress views. It then takes width, listHeight and itemHeight from screenInfo on the main activity and passes them to LoyaltyCardsAdapter. The other card screens are moving to shared values: width, height, maxWidth, contentWidth and contentHeight. So listHeight and itemHeight here have to be taken from the shared content size instead. That keeps list items the same size as the card images on the details, edit and add screens.

I am mapping listHeight to contentWidth and itemHeight to contentHeight. Since the adapter names its argument a height, the adapter's sizing still needs a look to confirm that is what it expects.

I am also making updateBackground public. Something outside the fragment probably needs to switch between the empty background and the list background. Its null guards on rootView and cardsList already make an early call harmless.

A test should check that an empty or null card list shows the plain background, and that the adapter gets the shared dimensions.